Emoji and bad-character checks on user text are inconsistent across the app. InputActivity still validates contact names, store names, waste titles and other fields with an older checker. Other screens, such as the one-key chop contact name, nickname editing, appeals and personal info, are moving to a shared filter. The same text can be accepted on one screen and rejected on another. InputActivity's fields should reject exactly what the rest of the app rejects, with the same "input_not_emoji" message users already see.

InputActivity handles several fields: the info field, the contact, the store name and the waste title. Each one checks TextUtils.isEmpty first and then calls EmojiChecker.containsEmoji. If that returns true, it shows R.string.input_not_emoji and returns. The file already imports EmojiFilterUtil from app.util2, so two character-validation utilities sit side by side. OneKeyChopActivity, EditInfoActivity, AppealActivity and PersonalInfoActivity are all switching to EmojiFilterUtil.containsInvalidChar. PersonalInfoActivity is even dropping EmojiFilterUtil.containsEmoji in favour of it. InputActivity is the odd one out.

I will make each of those checks call EmojiFilterUtil.containsInvalidChar and drop the EmojiChecker import. I am not adding a private helper or keeping containsEmoji, because the goal is one predicate shared across the app. The empty check still runs first, and the toast strings and early returns stay the same. The only thing that changes is which characters count as invalid. containsInvalidChar may reject more than emoji, for example other symbols. That is probably intended, but the set it flags still needs a look so the "not emoji" wording still fits. Once every caller has moved, EmojiChecker may have no remaining users, and that is worth checking across the project before deciding its fate.

A test should feed each InputActivity field three kinds of value: plain text, text with an emoji, and text with whatever else containsInvalidChar flags. The first should pass, and the other two should get the input_not_emoji toast with no save. The same strings should give the same result on the other screens.